The in-app update code uses misleading names. The `AppUpdateManager` is called a review manager, and the update flow's request code is called a sign-in request code. Other names in the main activity also misdescribe what they do. These names should say what the code actually does, so that readers stop assuming sign-in or review behaviour.

In `AppUpdateListener`, the object that registers the install-state listener (only for type 0) and starts the update flow comes from `getReviewManager()`. It is really an `AppUpdateManager`, and the flow result is tagged with `signInRequestCode`. Nothing here involves reviews or sign-in. The property in `MainActivity` is a lazily built `AppUpdateManager`, and its comment about the application context doesn't match the code, which passes the activity. I'll rename the property to `appUpdateManager` and the constant to `updateRequestCode`, keeping the value 1991 so the existing result handling keeps working. I'm choosing a rename over adding a separate review manager because there's no review API in play.

A Kotlin property rename changes the Java getter, so `UpdateCheckRunnable` and `InstallStateUpdateListener` must switch to `getAppUpdateManager()`. Any place that checks the request code in activity results probably needs updating too, and that still needs a look. While I'm here, I'll also fix other misleading names: `showContinueDialog` becomes `restoreCurrentZikr`, `ReloadClickListener` becomes `ResetCounterClickListener`, and the `zikrType` field becomes `count`. Behaviour shouldn't change, so compiling plus a check that the update flow still starts is the main test.